The About screen reads the database's raw group id field directly when it looks up the book title, opens the shop page and submits an order SN. These should all use the current book's id, so the screen shows and sends the right book's details.

Right now AboutActivity copies database.groupId into the deviceId field during setup and uses it to look up the title with getFirstValue. The shop-link handler reads groupId again into a local to pass to getShopUrl. The order submission passes database.groupId straight to syncClient.order4. Reading the field directly in three places skips whatever logic the database uses to work out the active book. It also means every caller has to know the field's meaning. I'm switching the two lookups to database.getBookId(). For order4 I'm reusing deviceId, which is probably the same field set during setup, rather than reading the id a third time. The order is then tagged with the same id the title was shown for.

The shop handler declares its own local deviceId, so that block is fine as it is. The order4 call relies on the field set earlier, so I should check it is always assigned before that handler can run. Other places in the project that still read groupId directly probably need the same treatment and still need a look. A test should confirm that the title lookup, the shop URL and the order4 call all get the value getBookId returns.